On the printer config editor page, saving needs the text currently in the web editor, but the task that asks the editor for its value throws an "unsupported kind" error. Saving should read the editor's current text, and report "no value" when no web view is attached or its offline lifecycle is inactive, so saving never crashes.

Right now every kind in this TaskRunner2 that is not handled by an earlier case falls through to a default branch that throws UnsupportedOperationException. That includes the kind the config editor uses to read back the editor's value. The read-back logic already exists in the other TaskRunner2, but under older names: StateCallback, EditorBridge, EditorWebView and EditorValueCallback. I want to move it here using the names this file already works with: WebViewStateUpdater, EditorThemeBridge, OfflineWebView and JsonStringCallback. Then I can drop the copy from the other class. For this to work, the bridge's web view field has to be the one WebViewFactory fills in. So the factory should store the new view in `webView` instead of `attachedView`, and mark the previous view's lifecycle as `closed`.

I can't just replace the throwing default with the editor logic. The kinds that are still elsewhere would then silently run it. So I'll list those kinds explicitly as cases that keep throwing, and the read-back becomes the default. The edge cases: a null web view, or one whose lifecycle reports inactive, must call the callback with null. The `?.` chain in the script yields undefined, not an error, when the editor object or its method is missing. Tests should pin down three things. With no view or an inactive view, the callback gets null. With an active view, evaluateJavascript runs the getValue script. The listed kinds still throw.